The repository factory for the QR code service, like its sibling factories, is written against two interfaces with unclear names (b_2 and a_2, imported from c.a and e.a). That makes the code hard to read and review and leaves it tied to opaque types. It should use the standard dependency-injection contracts so readers immediately see what it implements and receives.

Right now QrCodeRepositoryFactory implements b_2<QrCodeRepositoryImpl> and holds two a_2 fields, one for QrCodeApi and one for UserPreferences. The constructor and the static create take the same two a_2 arguments. Its Javadoc says every get() builds a fresh QrCodeRepositoryImpl from the provider values. So b_2 is being used as a factory contract with get(), and a_2 as a provider of a value. The names are unclear, and nothing at the call site says so. I'll switch to dagger.internal.Factory and javax.inject.Provider. That is a pure type rename. The field names, the constructor shape, create, and the fresh-instance behaviour all stay as they are.

The invite, notification, drivers, support, favourites and emergency-contact factories need the identical swap so the module stays consistent. Generated components or callers that pass a_2 instances into create probably need a look too, since they must now pass Provider. Once nothing refers to c.a.b_2 and e.a.a_2, they may be removable. A test should check two things: create returns a factory whose get() gives a distinct QrCodeRepositoryImpl on each call, and the factory pulls the API and preferences from the supplied Providers.